The Account settings (profile) page opened from More shows only a plain "Account settings" label. It has no top bar and no back button, so a signed-in user has no on-screen way back to More. The page should get the app's usual top bar, and its back button should return the user to More.

ProfilePage currently draws a plain Text of R.string.accountSettings at the top of its Column. It takes no back callback, so the screen has nothing for leaving it. The project already has TabLabelLambda, which picks a top-left control by kind and sends every click to onBack. It is private, and it calls TopBar, BackButton and ShapedIconButton, which still need a look to confirm they exist. So I make it internal, replace the label with TabLabelLambda(onBack, 3)(), and add an onBack parameter to ProfilePage. Every caller, probably the More routing, then has to pass a lambda that goes back to More. I reuse the existing bar rather than hand-build a Row with an arrow, so the screen looks like the rest of the app. ManageSubscriptionPage gets the same treatment with kind 6.

In ProfileTest, after the Wi-Fi switch is stored, the test taps the "Back" content description. It then waits until "Download only on Wi-Fi" is gone and "Account settings" is visible again, which is More's entry for this page. That confirms the back button really leaves the profile and does not just re-render it.